In the about panel, the field that holds the product splash image from OEM.getProductSplashImage() is named `id`. That name suggests an identifier, not an image, and makes the panel harder to read. It should get a descriptive name that says what it holds, with no change in behaviour.

JmAboutPanel keeps an ImageIcon field called `id`, set from OEM.getProductSplashImage(). Later, during component setup, jLabel1.setIcon(id) uses it. A reader could easily take `id` for some product identifier, especially since the panel also has a productIdLabel close by. I'll rename the field to splashImage so it matches the method that fills it. That is clearer than a generic name like icon, and a comment on the short name would not help at the point where it is used.

This is a pure rename. The initializer and the setIcon call stay the same apart from the identifier. The field is package-visible, not private, so I still need to check whether anything else in the same package reads JmAboutPanel.id. I expect nothing does. Behaviour is unchanged, so no new test is needed. The only check is that everything compiles and the about panel still shows the splash image in jLabel1.